ObjectInformationViewModelFactory subclasses a short, unclear nested type of ViewModelProvider and overrides a method named only `a`. It should use the standard lifecycle factory type and its real creation method. Then the factory works with code written against the readable ViewModelProvider API, as other factories and fragments are moving to.

Today the factory extends ViewModelProvider.d_2 and overrides `a(Class<T>)`. That method checks the class for null, reporting "modelClass" through e_2.a, and builds an ObjectInformationViewModel from the stored TrackDao and AppSettings. The sibling ViewModelFactory and fragments like RalneZoArrowFragment are moving to the readable API: NewInstanceFactory, `create`, `get`, `viewModelStore` and the observable's `set`. So this class should match them. If it keeps `a` while its superclass becomes NewInstanceFactory, the @Override would probably no longer match anything, and ViewModelProvider would probably never reach our logic.

The smallest fix is to change the superclass to ViewModelProvider.NewInstanceFactory and rename the override to `create`. The null check and construction body stay the same. I keep the e_2.a null handling unchanged rather than rewriting it, to keep the scope narrow. Any caller that used the factory's `a` directly, or a ViewModelProvider `a`/`get` call site for this view model, still needs a look. A test should confirm that `create` returns an ObjectInformationViewModel wired to the given repository and preferences, and that a null class still throws.